Intent flags across the codebase are written as raw integers such as 268435456, with comments explaining what each number means. That makes the code hard to read and easy to get wrong. The flags should be written using their named Android constants, so the meaning is clear at the call site without a comment.

In ServiceBulletinNotificationReceiver.onReceive, the VIEW intent for the bulletin URL gets its flags from the literal 268435456. The comment above it has to explain that this is FLAG_ACTIVITY_NEW_TASK, which a receiver context needs to start an activity. Using Intent.FLAG_ACTIVITY_NEW_TASK instead keeps the exact same value and behavior. The comment can then shrink to the "why" alone. I'm keeping setFlags rather than addFlags, so the flags are still replaced, not merged.

The same cleanup applies to the other call sites that use numeric flags: services, receivers, VrManagerHelper, the session managers, and combined values like NEW_TASK|CLEAR_TOP and SINGLE_TOP|CLEAR_TOP. The PendingIntent request flag in CastSessionManager also gets its PendingIntent constant. I'll need to check whether any raw values remain in the codebase after this pass. No behavior should change. A reasonable test is that the bulletin intent has the VIEW action, the configured URL, and flags equal to FLAG_ACTIVITY_NEW_TASK.